The dashboard gauge misbehaves when the view is redrawn without a new value being set. Each draw rescales the stored 0..300 reading in place, so every extra redraw shrinks it toward zero. Repeated redraws of the same reading should draw the same arc.

Today `onDraw` divides `percent` by 300 in place. The comment assumes the animator rewrites `percent` before every redraw, but any other invalidation, such as a layout pass, draws again with an already-divided value. The gauge then shrinks by a factor of 300 each time. The clamp has the same unit confusion. When the ratio is above 1, it writes 1.0f back into `percent`, which is a 0..1 number stored in a field that otherwise holds 0..300.

I'll compute a local `ratio` from `percent / 300f` and leave the field holding the raw 0..300 reading. `percentage` then takes the ratio. I could keep mutating the field and rely on the animator to reset it, but that is exactly the fragile assumption that fails. The clamp now writes 300f so the field stays in its own units. The arc still uses `percentage`, which is captured before clamping, so I'm not changing what the sweep draws here. I should still check the code further down that reads `percentage` and make sure nothing there expects `percent` in the 0..1 range. A test should draw twice at a value like 150 and confirm the field stays at 150 and both draws give the same sweep. It should also check that a value above 300 ends up as 300 in the field.